Several wallet screens, including the buy-and-sell order list, pass bare numbers such as -1 and -1.0f as layout sizes. Readers must remember that -1 means "fill the parent". These sizes should state their intent plainly, without changing how any screen is laid out.

In BuyAndSellFragment, createView adds the RecyclerListView mRv to the FrameLayout fragmentView using LayoutHelper.createFrame(-1, -1.0f). The intent is to fill the parent. The magic numbers hide that, and the float literal for the height adds to the confusion. The other wallet screens have the same habit, and I am cleaning them all up together. Here I pass LayoutHelper.MATCH_PARENT for both width and height.

The one thing to check is overload resolution. The old call passes an int and a float, and probably hits a createFrame(int, float) overload. With two int arguments, Java will pick an exact (int, int) two-argument overload if LayoutHelper has one. If not, it widens the second int to float and lands on the same method as before. I still need to confirm which case applies, and that either path treats -1 as match-parent. No test is needed beyond confirming on screen that the list still fills the fragment.